The navigation module's default dialog content is built against unclear single-letter package types (Y.ComposableLambda) instead of the real Compose runtime APIs. It should use the standard androidx Compose runtime library, so the code is readable, maintainable and consistent with the rest of the navigation package.

DialogComposables exposes a static ComposableLambda named content that wraps NoOpLambda3.INSTANCE, so default dialog destinations render nothing. Right now it constructs Y.ComposableLambda directly, passing the lambda, false, and the key -1092249270 in that order. I want it on androidx.compose.runtime.internal.ComposableLambda. There, instances are normally made through ComposableLambdaKt.composableLambdaInstance rather than a constructor, and that factory takes the key first, then the tracked flag, then the block. So I reorder the arguments and keep the same key, the false flag and the same no-op lambda. The field's type, its static final nature and its behaviour do not change.

The sibling files move to the same runtime types in the same way. NavComposables wraps NoOpLambda4 with key 127448943. ComposableDestination and its builder now take ComposeNavigator. The remaining files still need a look for leftover short-named types. A test should check that content renders nothing and keeps the same key.